Pair values are built with a project-local two-value holder called Pair2. The standard Kotlin pair is needed wherever bundles, maps and flows consume pairs. Otherwise values from Kotlin code do not line up with what bundleOf, mapOf and similar helpers expect. Pair construction should use the standard type consistently across the codebase, including the bundle-building path in BundleSavedStateSerializer.

In BundleSavedStateSerializer the method copies each entry of the built HashTableMap into an array of Pair2, key first, value second. It uses an empty array when the map is empty. It then passes a copy of that array to ComposeUtils3.bundleOf. Other callers of bundleOf and mapOf already need to change to kotlin.Pair as well, for example SavedStateController.performSave and AddressParser. So bundleOf probably takes kotlin.Pair, and I should not keep an adapter or a parallel Pair2 path. I add the kotlin.Pair import, then switch the local array type, the element construction and the toArray target to Pair.

The empty-map branch still has to produce a zero-length Pair array, so bundleOf receives an empty bundle request. Entries stay in iteration order, with the key as the first element and the value as the second. That includes keys mapped to jsonNullValue. Whether Pair2 still has users elsewhere needs a look before I remove it. A test should check that a map with null-valued and ordinary entries round-trips into a Bundle with the same keys, and that an empty map yields an empty Bundle.